The factory classes behind DocumentAnalysisModule (glare, face, fast-rectangle, barcode and the rest) are out of step with one another and with the conventions the Dagger runtime in use expects. Some expose a static helper named proxyProvide…, others provide…; they import the provided types and carry hand-written comments. The wanted outcome is a uniform set of factories in the current Dagger style, with the same provided types, with no caching, and with a null from the module still rejected.

Today DocumentAnalysisModule_ProvideGlareDocumentDetectorFactory holds the module, and get() delegates to a static provideGlareDocumentDetector(module) on every call. Nothing is cached. The static method wraps instance.provideGlareDocumentDetector() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The glare factory already uses the provide… name. Its siblings (face, fast-rectangle, barcode detector, barcode analyzer) still use proxyProvide…, so callers see two naming styles for the same kind of helper. That is the real inconsistency. The comments and the line wrapping are just drift.

I am bringing every factory to one shape, the shape the current Dagger runtime uses. Each class gets the @ScopeMetadata, @QualifierMetadata and @DaggerGenerated annotations. The provided type is written fully qualified, not imported, so the class type, get() and the static method all name it the same way. The null check moves to Preconditions.checkNotNullFromProvides, which is the runtime's own helper for @Provides results. It probably keeps the same NullPointerException behaviour, but I should confirm its message. I could just rename proxyProvide… in the siblings and leave the rest alone. That would leave the factories half in one style and half in another, so I am making them uniform. The dagger.internal.Provider import goes in as well even though these classes do not use it, which keeps all the factories identical.

Renaming proxyProvide… to provide… breaks any caller of the old static names. The component implementation and any hand-written code that calls them still need a look and an update. The scope metadata stays empty, which matches the current lack of caching. A test should check three things: get() returns exactly what the module returns, two get() calls each call the module again, and a null from provideGlareDocumentDetector throws NullPointerException. The same checks apply to the sibling factories.